The milking minigame class has no way to be opened. The engine has nothing to call to bring the screen up, the four teats do not react to touch, and nothing counts squeezes toward a finish. The sibling minigames (wheel bolting, bricklayer, car wash) need the same kind of entry point. The engine should be able to open the milking screen over the game. The player taps teats to squirt milk with a sound, the percentage climbs, and after 40 squeezes the minigame reports completion and closes. Player controls should be suspended while it is open.

Right now the milking class only has helpers that reset text and similar bits. It already declares the layout, text views, the teat and milk-jet arrays, the SoundPool, the random generator, the handler and the progress counter. Nothing inflates the ordenha layout, attaches it to the activity, wires touches, or gives the engine a handle to reach it. So the minigame can't start, and the completion callback OrdenhaConcluida is never reached.

I'll add a static show(NvEventQueueActivity) that keeps the new object in a static instance so the engine can find it later. It inflates R.layout.ordenha, adds it as a full-screen content view, and looks up the background, percentage, status and warning views. It builds a four-stream SoundPool and, for each of the four teats, binds the teat view, its jet view and a loaded sound id. The sound ids need an array to live in, so I'll add idsSom next to the existing static idsTeta, idsJatoLeite and sonsOrdenha tables. Finally it sets ativo, refreshes the progress, fades the background in and calls togglePlayer(1). This is the same shape I'm using for ParafusarRoda, Pedreiro and Lavagem. Keeping them alike means the engine opens every minigame the same way. It also avoids building a general framework for screens whose mechanics differ.

Touch handling reacts only to ACTION_DOWN and still returns true, so the teat keeps receiving the gesture and one press counts as one squeeze. A squeeze does nothing while the game is inactive or while that teat's jatoAtivo flag is set. Otherwise it does the following:
- shows the jet and plays one of the four sounds at random;
- increments leiteColetado and updates progress;
- posts a 250 ms reset that hides the jet and clears the flag.

Once leiteColetado reaches 40, it calls OrdenhaConcluida() and fecharOrdenha(). I still need to check that fecharOrdenha clears ativo, removes the layout and calls togglePlayer(0). Otherwise extra taps after completion could fire the callback twice. The pending 250 ms callbacks will still touch jet views after close; that is probably harmless but worth a look. The loop variable has to be copied into an effectively final local so each lambda captures its own teat.

A test should check three things. Rapid taps on one teat within 250 ms count once. Four teats can run in parallel. Exactly the 40th squeeze triggers completion once and closes the screen, and the progress text tracks each squeeze.